The star effect in the live wallpaper is hard to read because several of its names say nothing. The shape's width is kept in `pw`, right next to an unrelated `PW`. The sideways swing of the falling curve is `tmp`. The optional start position in `animation` is `pXX`/`pYY`, and the rotation period is `time1`. The constructor parameters use the `m` prefix that fields use. Anyone tuning or debugging the effect has to work out each meaning from scratch. The names should say what each value is, and the wallpaper's behaviour must not change.

Right now the constructor of StarEffects reads the shape's width into `pw` and sets `PW` to a tenth of the real camera width. It builds a SpriteGroup on the first texture atlas, attaches it to the shape, and calls `iniSpriteEffects` and `addStar`. `animation` clears the sprite's old modifiers and picks a random start: x is from 0 to a third of `pw`, and y is above the top edge. A non-zero `pXX` or `pYY` overrides that start. It then builds three control points that swing left or right by `tmp` and then by `tmp*2`, and ends at the camera height. On finish, the listener either removes the sprite or restarts the animation when both start arguments are zero. A rotation sequence rocks the sprite between -20 and 20 degrees, and each swing lasts `time1`.

Nothing here is broken in behaviour. The problem is naming. `pw` and `PW` differ only by case and hold different things. `tmp` sounds like scratch space, yet it is the tunable swing distance used for every control point. `pXX`/`pYY` hide that they are an optional starting position whose zero value means "random", and that same zero test decides whether the animation loops. `time1` is the duration of one rotation swing. The constructor names its parameters `mMainBaseLiveWallpaperService` and `mRectangularShape`. That is the field prefix, and the first one probably shadows the inherited field of the same name, so a reader can't tell which one a line uses.

I'll rename each one to say what it holds: `shapeWidth`, `curveSwingX`, `pStartX`/`pStartY` and `swingDuration`. The constructor parameters get the `p` prefix, following the `pX`/`pY` style already used for locals and parameters here. I considered bigger changes, such as turning the swing distance into a constant or splitting the control-point maths into a helper. But either would change more than naming, and I want a change a reviewer can check just by comparing names. `PW` stays as it is for now. Once `pw` is gone, the case-only collision no longer exists.

The comments have to move with the names. The one about control points mentions `tmp` and `tmp*2`. The one about integer division explains that `pYY` is added twice into `pY2`. Both need the new names, or they will point at identifiers that no longer exist. The arithmetic stays exactly as it is, including the integer casts, the way `pY1` and `pY2` are summed, and the zero-means-random checks. The recursive call in `onModifierFinished` has to pass the renamed start arguments. In the constructor, every use of the old parameter names needs to switch: the width read, `super`, the vertex buffer manager call, `attachChild`, and `addStar`. Whether callers elsewhere pass these by position or depend on anything else here still needs a quick search, though Java's positional arguments make that unlikely to matter.

The edge case to watch is the constructor. After the parameter rename, `getVertexBufferObjectManager` is called on the argument passed in. Before, it was called on whatever the name `mMainBaseLiveWallpaperService` resolved to. If the superclass stores that same argument in its field, the two are the same object, but this is worth confirming in the base class. Inside `animation`, the reference to `mMainBaseLiveWallpaperService` in the listener is the field both before and after, so removal is unaffected.

There is little to test beyond this. The project should compile, and the effect should look the same. With a seeded or stubbed random source, the positions, scales, control points and durations for a given sequence of random values should match before and after. Sprites started with a non-zero start position should still be removed or left alone as before, and sprites started at zero should keep looping.